The Facebook account screen has two problems. Its list is built with a layout manager that gets no Context, so the rows may not lay out or inflate properly. It also gives no way to open the live settings (privacy, audience) for the selected page, group or timeline. And when the Facebook token is rejected, nothing sends the user back to sign in again. Selecting a target should lead to its settings. An expired token should return the account, flagged in error, to the live screen.

Right now initData builds the recycler's LinearLayoutManager from the integer 1 and not from a Context. The other list screens that change with this one are moving to a Context-based form. Some use the activity, some pass it with an explicit orientation, and a fragment uses requireContext(). I'll pass `this` here too. The single-argument constructor gives a vertical list, which matches the intent of the old call. The screen also keeps `account`, a LivePlatformBean.AccountBean read from the intent under "intent_key_info". It has nothing that routes onward from a chosen Facebook target, and nothing that handles a rejected token.

I'll add two methods. The first walks account.getFacebookAccountBean() and stops at the first bean whose getSelected() is true. It copies that bean's id into the account as conditionId, then starts FacebookSettingActivity for result under request code 109. The bean's type goes in the "type" extra and the account in "intent_key_info". If nothing is selected, or account is null, it does nothing. The second method is for a token Facebook no longer accepts. It sets showError to true and selected to false on the account, then calls onBackPressed so the live screen shows the error and the user signs in again from the platform list. I still need to check that whatever handles result 109 and whatever reads the account after going back actually sees these flags. A test should show that only the first selected bean is used, that a null account is a no-op, and that the error path flips both flags before leaving.